Non-null markings in HttpResponseStream and across the codebase use a project-local annotation, NonNull3, rather than the standard platform one. That makes nullability contracts inconsistent and invisible to tooling that only recognizes the standard annotation. The wanted outcome is for every non-null marking to use the standard Android annotation.

HttpResponseStream marks its body field, the body constructor parameter and getBody() with @NonNull3. Because the class sits in the unnamed package, that name resolves without any import. Nullable fields such as mimeType and encoding carry @Nullable2, and contentLength is a primitive. NonNull3 is a project-local marker with an unclear name. Lint and other analyzers probably ignore it, so the non-null contract on body is not enforced or surfaced anywhere. I want android.annotation.NonNull, which other classes in the project are switching to as well.

The change here is mechanical. I import android.annotation.NonNull and replace the three @NonNull3 uses, and behavior does not change. I am leaving @Nullable2 alone to keep the scope narrow. Other files still need the same swap: where they import unnamed.NonNull3, that import has to change, and same-package files need a new import. Once nothing refers to NonNull3, its definition can probably go. A compile-only check is enough, because no runtime logic changes.